Every screen that loads banner or logo images spins up its own Volley request queue and stops it on destroy. That leaves worker threads and caches piling up as users navigate. All screens should share the one app-wide queue, and leaving a screen must not shut down other screens' requests.

In TuijianAcitity, inithead builds a fresh queue with Volley.newRequestQueue(context) and feeds it to an ImageLoader with a BitmapCache. onDestroy then calls mQueue.stop(). Each visit to this brand page therefore creates its own dispatcher threads, which get torn down again. MyApplication already exposes getRequestQueue(), so I'll take the queue from MyApplication.getInstance() instead and drop the now-unused Volley import.

With a shared queue, calling stop() in onDestroy would be wrong: it would halt dispatching for every other screen. So that call has to go, and onDestroy reduces to super.onDestroy(). This screen issues its requests only through ImageLoader and puts no tag on them, so unlike the screens that use ImageRequest there is nothing to cancel by tag. The same switch is needed in the sibling brand activities, plus MeFragment, WelcomeActivity and the MarketDetailActivity classes. MeFragment, WelcomeActivity and the MarketDetailActivity classes use ImageRequest, so they should tag their requests and call cancelAll(this) instead of stop(). A test should check that opening and closing this screen leaves the shared queue still delivering images elsewhere.